The /titleplugin command and the separate join, join-title, private join and leave handlers do nothing on the server. The command has no executor, the listeners never fire, and only the main class's own simpler join handler runs. A reload from /titleplugin would also reach the wrong configuration. Every feature should work: the command should answer, reload should refresh the config.yml the handlers actually read, and each handler should react to join and leave events. Also, a player holding titleplugin.admin should see the help listing from a bare /titleplugin, as they can already run every subcommand.

Right now titlePluginCommand extends JavaPlugin, as do joinTitle, joinMessage, joinMessagePlayer and leaveMessage. None of these is the loaded plugin. The main class, Title, registers only itself as a listener. Nothing hands /titleplugin to this class, so its onCommand never runs. Even if it did, reloadConfig() would act on this class's own JavaPlugin state rather than on Title's config.yml. Instantiating extra JavaPlugin subclasses by hand is probably not something Bukkit allows either, so simply registering these objects as they are is not an option.

My plan is to make the command class a plain CommandExecutor that takes the Title instance in its constructor. A private reloadConfig() delegates to plugin.reloadConfig(), so the existing body of onCommand keeps its call unchanged and the reload now lands in the main plugin's configuration. I'll update the comment beside it to match. The listeners get the same treatment: each takes Title, and small private getConfig()/getServer() helpers keep their bodies intact. This is a smaller change than threading plugin references through every call. Title.onEnable then registers the four listeners and sets the executor via getCommand("titleplugin"). That call probably relies on the command being declared in plugin.yml, which still needs a look. Title's own onPlayerJoin stays but is no longer registered, so join messages are not sent twice.

While in the file, I'll fix the help branch for args.length == 0. It checks only the bare "titleplugin" node, even though the reload branch already accepts titleplugin.admin. I'll accept either node. The console branch is untouched, and the other command names still fall through to return true.

A test should cover three things. First, a player with only titleplugin.admin sees the help lines. Second, /titleplugin reload changes what Title.getConfig() returns after config.yml is edited on disk. Third, each listener fires once per join or leave.